The complaint entry screens (incident, complaint, complainant, accused and others) pass bare numbers such as 6, 7 and 3 as the level when they log. A reader cannot tell which number means informational, debug or error without looking up the logger, and a mistyped number would go unnoticed. I want every log call on these screens to say its level by name, while keeping the same level each message has today. Then the code reads clearly, mistakes are easier to spot, and a later change to the levels happens in one place.

In the incident panel every `logger.log` call takes a raw integer as its first argument. The constructor, the yes and no radio listeners, the clear, from-date and to-date button listeners, `incidentSave`, `clearAllIncidentTab` and `validateIncidentTab` all log their entry messages at 6. The two `checkIsFutureDate` catch blocks log at 7. The catch blocks in `validateIncidentTab` and `saveFileDetailsData` log at 3. The catch inside the file-upload table handler, the one whose comment says an out-of-range index is only logged, also uses 6. Nothing in these lines explains what the numbers mean. The pattern is consistent, though: entry traces sit at 6, the date-check failures at 7, and the real failures at 3. This probably follows the familiar ordering where 3 is error, 6 is info and 7 is debug.

The problem is readability and fragility, not behaviour. A literal 6 is easy to mistype as 7 or 5, and no compiler catches it. Someone reading a catch block cannot tell whether the exception is reported as an error or buried as debug output. The logger type is `JalvoviaLogger`, and the cleanest fix is to use its named level constants: `INFO` for 6, `DEBUG` for 7 and `ERROR` for 3. I still need to confirm that these constants exist on that class and hold exactly those values. If they did not, swapping them in would quietly change which messages pass the configured threshold.

I am choosing a mechanical, one-to-one replacement rather than also revisiting which level each message deserves. Some choices look questionable. An exception in the file-table handler logs at info, and the date-check exceptions log at debug. Re-levelling them is a separate decision with its own effect on what appears in production logs, so I keep each call at its current level and only make it readable. I also considered wrapping the calls in helpers such as an info or error method. That would touch every call site's shape and the logger's API, while named constants fit the existing two-argument `log` signature as it is.

Edge cases are few. Both overloads are used, one taking a string and one taking an exception, and both keep the same argument order, so only the first argument changes. Every call site in this class goes through the same `logger` field, so qualifying the constant with the class name needs no new field. I do need to check that `JalvoviaLogger` is imported or visible here, although it probably already is, since the field is declared with that type.

The same magic numbers appear across the sibling screens. `Complaints`, `ComplaintAccused` and `Complainant` use 6 for entry traces and 7 in a catch block, and other files likely follow the same pattern. I apply the identical mapping there so the codebase does not end up half converted. A search for `log(` followed by a digit across the project should come up empty when I am done.

For tests, the main thing to pin down is that `JalvoviaLogger.ERROR`, `INFO` and `DEBUG` equal 3, 6 and 7, because the whole change is behaviour-neutral only under that condition. Beyond that, a test could capture logger output while driving `validateIncidentTab` or `saveFileDetailsData` into their catch paths and check that the recorded level is still the error level. The same check on an entry trace such as `incidentSave` would confirm the info level is unchanged.